The call-forwarding screen's Java class has some confusing names. The method that turns forwarding off carries a leftover "2" suffix, although it is the only disable path. The helper that finds a country flag returns a position in the flag table, not a drawable resource ID, and its name and local variable say otherwise. There is also a needless string conversion. I want this tidied up so the code reads honestly. Behaviour must not change.

In SIPCallForwardActivity, turning the switch off calls disableCallForwarding2() when the "sip_call_forwarding" preference is true and forwardedNumber is not empty. That method shows a progress message and broadcasts the disable request through LocalBroadcastManager. The "2" suffix suggests a first version exists, but none is called here, so the suffix only confuses readers. Separately, lookupFlagResource() parses the number with PhoneNumberUtil, gets a country code, and returns CountryFlags.getIndexByIso(...), or -1 if no region was found. The caller stores that in a variable called flag and then indexes CountryFlags.flagResources with it. The value is an index into that array, not a resource ID, so both names are misleading.

I'll rename the method to disableCallForwarding(), which also matches the log line right before the call, which already says "call disableCallForwarding()". I'll rename the helper to lookupFlagIndex() and the local to flagIndex. I'm renaming rather than changing the helper to return a resource ID, because the -1 sentinel check in the caller depends on an int position. Returning a drawable would force a different "no flag" signal. The String.valueOf(countryCode) wrapper can go, since countryCode is already a String and is null-checked just before. Dropping the wrapper changes nothing: if it were null, String.valueOf would have produced "null", but that branch is never reached.

Both methods are private, so nothing outside the class should call them, though a quick search for the old names is worth doing. A test should confirm that switching off still broadcasts the disable request under the same conditions. It should also confirm that known numbers still show the right flag and unknown ones still hide it.